The gram panchayat body test reaches its set-up form with its own hard-coded steps. It selects tab index 1 programmatically and clicks the page button without a real tap or scroll. Another local-body test repeats the same navigation in slightly different form. The tests should open set-up screens the way a user does, through one shared path, so they are consistent and closer to real device behaviour.

Today `form` in this test calls `hub.onItemClick(3)`, selects tab 1 of `R.id.tab_layout` by index, idles the main looper once and `performClick`s the view in the pager whose text is the gram panchayat tab title. Only then does it move to the next activity. The tab position is fixed rather than found by title. Selecting a tab from code and clicking with `performClick` skips the touch path and the pager's animated scroll. The members test has a near-copy, `tab`, that does look the tab up by title.

I am moving that navigation into `OfficerSupport.setUpTab(hub, title)`, which both tests call. It finds the tab by title and taps its view through `HomeRoute.tap`. It then advances the looper in 16 ms steps for 60 frames, calling `pager.computeScroll()` each time so the slide actually finishes, and taps the page's button. Sharing one helper keeps the two tests from drifting apart again. Local imports left unused in the other test also go.

The test should still pick "Pune" and the local body type on the resulting form. That shows the real tap lands on the right page.